The LaTeX/TikZ export of the BDD DAG draws edges with the wrong styles: each node's one-edge is drawn as a zero-arrow and its zero-edge as a one-arrow. The generated figure should show the correct high/low branches so readers aren't misled.

The export loop walks `nodes.values()` and, for every non-final node, emits two `\draw` commands. Right now it draws `onearrow` from `node.bead` to `node.right.bead` and `zeroarrow` to `node.left.bead`. The convention elsewhere in the class probably treats `left` as the one (true) child and `right` as the zero child. I should confirm that against where children are assigned and against how evaluation walks the DAG. If so, every edge in the figure has its style inverted. The graph structure itself is right; only the labelling is wrong.

The smallest fix is to swap which child each style points at, so `onearrow` goes to `left` and `zeroarrow` goes to `right`. I'd rather not rename the fields or rewrite the style definitions. Other code probably depends on `left` and `right`, and the tikz styles are presumably defined in a preamble elsewhere. Final nodes stay skipped, so leaves still get no edges. A test should build a one-variable BDD and assert that the emitted string contains the `onearrow` line from the root to its left child's bead, and the `zeroarrow` line to its right child's bead.